The coroutine classes in this code, ServerTimeSyncCoroutine among them, refer to the coroutine base class, continuation type, suspended marker, unit value and result-failure check by their standard library names. The coroutine runtime this project actually builds and ships against exposes those under other class names, so these classes probably fail to compile or link. I want every such coroutine to build against that runtime again, with unchanged behaviour: the server-time sync still records its request start time before asking the XMPP controller for the server time.

Right now ServerTimeSyncCoroutine extends SuspendLambda, takes and returns kotlin.coroutines.Continuation, and returns kotlin.Unit.INSTANCE. In invokeSuspend it reads the COROUTINE_SUSPENDED singleton and calls ResultKt.throwOnFailure. Then it stores System.currentTimeMillis() as a decimal string under "time_offset_request_start" and calls FlyXMPP.getXMPPController().getServerTime(). That logic is fine. The trouble is only the names it links against, which are probably not the ones the bundled runtime provides. LogoutWebUserCoroutine, GroupsSuccessCoroutine, ReplySuccessCoroutine, DisconnectXmppCoroutine and SuccessNullResponseCoroutine have the same dependency, so they all need the same fix at once.

I'll point each reference at the runtime's own types: Ea.i as the base, Ca.f as the continuation, Da.a.COROUTINE_SUSPENDED, ya.A_2.a as the unit value, and com.norroria.shadow.stetho.inspector.protocol.module.t.i as the failure check. The names are unclear, so I still need to confirm that t.i really rethrows a failed result the way throwOnFailure does. I also need to confirm that ya.A_2.a is the same unit instance the dispatcher compares against. Adding the stdlib as a second dependency instead would probably leave two incompatible copies of the coroutine machinery, with continuations that don't match what the launcher passes.

The order stays the same: the start timestamp is stored before getServerTime, so it cannot postdate the reply. A test should invoke the coroutine and check three things. The preference holds a parseable millisecond string written before getServerTime is called. The return value is the runtime's unit value. And create yields a fresh instance bound to the given continuation.